The episode-number comparators call the JDK's integer comparison directly, while the surrounding adapter and listener code now goes through one shared helper class. I want them on that same helper, with sorting unchanged: "2" still before "10" ascending, 10 before 2 descending.

Today `EpisodeNumberComparator` turns each episode number into an int with `CacheManager.toInt`, compares the two with `Integer.compare`, and returns the result through an `Integer.valueOf(...).intValue()` round trip. The shared `Intrinsics` helper class gets a `compare(int, int)` that simply returns `Integer.compare(first, second)`. So switching the call there changes no result. It only puts the comparators on the same helper that the listeners use for their null checks. I leave the boxing round trip as it is, because it is harmless and keeps this a one-call swap. I also make the same swap in `EpisodeNumberDescComparator`, whose arguments are reversed, so the two stay symmetric.

One thing still needs a look: the file's imports. `Intrinsics` must resolve to the helper class that defines `compare`, not to a different class with the same name. Text that does not parse is handled by `CacheManager.toInt`, and that path is untouched. A test should pin "2" before "10" ascending, 10 before 2 descending, and 0 for equal numbers.